The MPS receive handler still goes through several small in-house helpers: one to read the current user's uid, one to schedule the notice-loading request, and one to test whether a message type is tracked for the album. We want this handler to stop relying on those wrappers and use the underlying preference store and library calls directly, probably so the wrappers can be retired. Behaviour must not change. Messages for other users are still dropped, notices still load off the main thread, and album-tracked group messages are still recognised.

Right now the handler calls AccountUtils.getMyUid() to get the uid it compares against "to_uid". Messages are dropped without acknowledgement when either uid is empty or they differ. For notice messages it wraps a SingleFromCallable around LoadMoreRequester and passes it to SchedulerUtils.runOn with ThreadPools.defaultExecutor, then observes on the Android main thread. For group messages it asks ArrayUtil.contains whether msgType is in AlbumRepository.trackedMsgTypes. Each of these is a thin indirection, and I want the handler to depend only on the real sources.

I will read the uid with AppPreferences.getUid(). I still need to confirm it returns exactly what getMyUid returned, including the empty case, because the filter treats an empty uid as "drop". For scheduling I will call subscribeOn(Schedulers.from(ThreadPools.defaultExecutor)) on the single. That is probably what runOn did internally, but I should check that it did not add anything extra, such as error handling. observeOn and the ConsumerSingleObserver with Functions.ON_ERROR_MISSING stay as they are. For the membership test, Kotlin's ArraysKt.contains works on a Java Object array and compares with equals, and it tolerates a null element. I should still check that ArrayUtil.contains did not behave differently with a null msgType or array. This needs new imports for Schedulers and ArraysKt.

Tests should pin down three things. A message whose to_uid differs from the stored uid, or where either is empty, is filtered. A notice result reaches NoticeConsumer on the main thread while the request runs on the default executor. A group "sync" message whose type is in trackedMsgTypes still takes the album branch.